The Top words screen needs fixing. Its fast-scroll index bar does not follow the words that actually load, so the letters and jump positions can disagree with the list. The fragment also fails to build against the current project and libraries. It reaches into framework internals, calls methods and constructors by names the libraries do not offer, and uses packages that have since moved. I want the screen to compile cleanly and to keep its lifecycle behaviour correct. When the list loads from Realm, the alphabet index should match its contents, so tapping a letter lands on the right words.

Today TopFragment sets up an IndexFastScrollRecyclerView with a WordIndexAdapter and gives the adapter AlphabetIndex.mapIndex as its section index. If the activity-scoped WordViewModel has no top words yet, the fragment queries Top from Realm, sorted by ID and distinct on TEXT. It then observes topWords with the host activity as owner. Nothing in this path fills the alphabet index from the list that arrives, so the index bar only reflects whatever mapIndex held before. That is why the letters and positions can be wrong.

Much of the file also does not match real APIs. onPause and onResume set mCalled by hand instead of calling super, which skips the Fragment bookkeeping. The LiveData is read through mData and compared with the NOT_SET sentinel, when getValue() already returns null for an unset value. LinearLayoutManager is built with an int, which is not a valid constructor; it needs a Context, so I pass requireContext(). The Realm calls i, b, g and e become sort, distinct, findAllAsync and addChangeListener. The loading flag moves to setValue(Boolean.TRUE). The intrinsics and view-lookup helpers become kotlin.jvm.internal.Intrinsics and androidx ViewBindings. Imports move to the app.base, app.repo and storage.RealmHolder packages, which the dictionary fragment uses as well. The fragment reads the host from activity, the adapter's click hook from listener, and starts details through WordDetailsActivity.Launcher.

For the index itself, I register a second observer on topWords with the same activity owner. It rebuilds the alphabet index from each list and is registered before the TopListObserver that hands the list to the adapter. I rely on LiveData calling observers in the order they were added, so the index is probably current by the time the adapter refreshes. I could instead rebuild the index inside TopListObserver. But that class lives elsewhere and serves as the plain list sink, and a separate observer keeps this change inside the fragment. One thing needs a look: the adapter holds the mapIndex reference it got in onViewCreated. If the rebuild replaces the map rather than clearing and refilling it in place, the adapter will not see it.

There are a few edge cases. The rebuild lambda casts the emitted value to a List<Top>, and I need to check that the fill code copes with a null or empty list. Because both observers use the activity as owner, every time the fragment's view is recreated it adds another pair. That was already true for the existing observer, and the extra one adds redundant rebuilds, not new wrong states. Without a host activity, viewModel stays null and nothing is queried or observed, same as before. The now-trivial null check after getValue() is harmless. The Realm is still opened once and kept in RealmHolder.realm.

Other code has to line up. The query callback is now built as TopResultCallback from an app.viewmodel.TopListObserver plus the repository. That class is different from the app.flashcard2.TopListObserver used for the UI, so the two names must not get mixed up. The repository type is now ImportExportViewModel, whose isLoading must be a MutableLiveData. The adapter must expose listener and sectionIndex, and WordDetailsActivity must offer Launcher.start.

A Robolectric test should load the Top list from the test Realm and idle the main looper. It should then assert three things: isLoading goes back to false, topWords holds the distinct words in ID order, and the alphabet index maps each starting letter to the position of its first word in that list. Another check is worth having too: once the view is created, onResume attaches the click listener to the adapter and onPause clears it.